Several confirmation navigations, including the saved-ticket one for the Holy Quran Museum, build their empty argument bundle through an unclear helper, `h1.e_2.a()`. Readers cannot tell what it produces. These call sites should use the standard AndroidX empty-bundle API so the intent is obvious and stays consistent across screens.

Right now `SaveTransactionLambda` stops the loader, pops the stack back to `serviceCatalogFragment` and then navigates to `confirmationFragment3`. It passes `h1.e_2.a()` as the arguments, along with `this$0.navOptions`. The name `e_2.a` says nothing, and the same call sits in many sibling handlers. I read it as producing an empty Bundle, since no value is handed to the confirmation screen. I'll switch to `BundleKt.bundleOf()` from androidx.core.os, which says that directly. That is better than keeping a local wrapper, because it is the standard API and needs no extra indirection.

This only works if `e_2.a()` really does return an empty bundle. That still needs a look, and if it does something else, behaviour changes. The destination, pop target and navOptions stay the same. I'll add the BundleKt import. The other handlers that use `e_2.a()`, or `e_2.b(pairs)` for the hostId bundle, get the same replacement. A test should check that navigation reaches the confirmation destination with an empty argument bundle.